The rendering code that builds the reading rows, the field list, the latest-record card and the support chips calls every list helper through a class called n31. With names like n31.u0, n31.O and n31.h0, a reader cannot tell whether a call takes a prefix, reads the first element or joins two lists without opening the helper. The comments repeat the same opaque names. These calls should read as the collection operations they are, in this file and in the other screens that share them. What each screen shows must stay exactly the same.

This file relies on n31 for a few different jobs. The reading-summary row list is built with n31.h0, which joins the "项目" pair list with ReadingRows.extraRows(summary). The field list is cut with n31.u0(fields, shownCount.getIntValue()). The latest-record card calls n31.O(records) several times: to pick the title, to choose the record branch, and to decide whether the "手表记录时间" footnote appears. The chip row is n31.h0(supported, missing). The name n31 tells the reader nothing, and the explanatory comments repeat it. One comment even says "the type of n31.O(records)", which only helps someone who already knows what O does.

Two kinds of call are in use here. Some match standard collection operations one for one: u0 is a prefix take, O is first, and in the other screens K is drop and n0 is single. These I point straight at CollectionsKt.take, first, drop and single. CollectionsKt is probably already imported, since listOfNotNull is called through it nearby, but I still need to check that in each file. The rest are h0, V, A0 and E0, and they do not map cleanly. h0 is typed to return ArrayList, not List. V takes three nulls and a trailing 62, which looks like a mask of default arguments, not an ordinary join call. If I swap these for standard functions, I risk a change in return type or separator handling. So I move them under a class called CollectionUtils and leave their signatures alone. The call sites then at least say what kind of helper they use, and nothing behaves differently.

The semantics have to match. CollectionsKt.first throws on an empty list. That is only fine if n31.O did the same and records is never empty when this card is composed, and I should confirm both against n31's body before I rely on it. The same goes for take: the other screen passes visibleCount.getIntValue() - 1, so I want to know how n31.u0 handled a count of zero or below and make sure take behaves the same there. single has to keep its throw-on-not-exactly-one contract. The comment there says sources holds exactly one entry by that point, so that should hold.

The comments move with the code. The title comment, the take comment in the other screen and the join comment should name the new calls, so that the prose and the code say the same thing. The wording about the priority order and the "20 of 45" caption stays as it is, because the behaviour does not change.

This is not limited to this file. ScreenContent7, LazyLambdaContent, StageResolver, ComposeContentLambda3 and probably other callers use the same helpers, so I change them all together. Otherwise n31 would be left half used. Each file needs its imports fixed, and whatever still references n31 needs a look before I decide what happens to that class.

Tests should pin the visible output. With 45 fields and a count of 20, exactly the first 20 rows should appear and the caption should read 20 of 45. The record title should still follow its priority order: singleRecord, then a positive earlierCount, then SleepRecord, ActivityRecord, and the plain fallback. The footnote should be skipped only when the first record is a SleepRecord. The chip order should stay supported first, then missing. The summary rows should still start with the "项目" entry. Elsewhere, the joined names should still fall back when the join is blank, and the usages and grants lists should keep their concatenation order.